When I switch the sample orders list to the "免费" (free) tab and search for an order number such as FS100001, the search screen does not show that free-sample order properly. It should show the order with only a Logistics action and no Pay action, since a free sample is never paid for.

In the sample orders screen, tapping the "免费" tab and then btn_search opens a separate search activity. That activity probably does not know which tab it came from, so it either cannot find free-sample orders or shows them with the paid-order actions, including Pay. The search screen needs to know the order type from the list. It should then search within that type and render each result's actions the way the list does. The actions for a free order should come from the order itself, not from a default that assumes a paid order. The list's tab state and the extras it passes when it starts the search activity probably need changing, as does the search adapter. The code that builds each result row still needs a look.

The test pins this down from end to end. It selects the free tab by walking up to the clickable parent of the "免费" text, opens search, types FS100001 into et_search, and fires IME_ACTION_SEARCH. It then waits until "订单编号：FS100001" appears and asserts that "Logistics" is present and "Pay" is absent. Checking that Pay is absent is the important part, because showing the order alone would not catch the wrong action set.